When a large years view is saved as a shareable image, the picture comes out cropped. It shows only the top-left part of the view instead of the whole layout fitted to the image. Saving and sharing can also crash if the fragment has left its activity while the background save is still running. The saved image should show the full view, and the share step should run only while an activity is still attached.

In the branch for oversized views, the code works out a `ratio` (1000 divided by the larger side) and creates `dstBitmap` with the smaller size. It then draws `saveView` onto a plain `Canvas` of that bitmap, so the ratio never reaches the drawing. Content past the bitmap bounds is cut off. The simplest fix the code points to is to post-scale the existing `matrix` by `ratio` and concat it onto the canvas before drawing. That scales the view into the bitmap without building an intermediate full-size bitmap. I still need to check that `matrix` holds no earlier transform.

The save runs in an AsyncTask, so `getActivity()` can be null by the time `saveBitmap2Album` runs. Using `saveView.getContext()` keeps a valid context. In `onPostExecute`, building the share intent and calling `showSavedTig` also need an activity, so I check `!isActivityEmpty()` alongside the null result. That helper probably lives in the base fragment and needs confirming. A test should check that a tall view saves with its full content scaled into the 1000-pixel bound, and that detaching the fragment mid-save does not crash.